The EXIF orientation helper talks to Sanselan through type and member names that are unclear: `k`, `i_2`, `h_2`, `e_2`, fields such as `ra` and `sa`, and methods such as `l`, `e`, `g` and `k0`. These probably do not match the library's published API. They also make the code almost impossible to review or change. The helper should be written against Sanselan's real, documented metadata and TIFF output types. How it behaves must not change: copying EXIF from source to destination, handling byte order, replacing orientation, applying exclusions, and closing the output stream.

Today `rewriteExif` takes two metadata objects typed as `org.apache.sanselan.common.e_2`. It builds output sets through `getExifOrNew`, which returns a `k`. It compares their `ra` values and returns false when they differ. If an orientation value is given, it builds an `i_2` field, removes two orientation tags from the set and from whatever `f()` returns, and adds the new field to `h()`. It then copies every field of every directory into the old destination set, removing tags in `exclusions` from it instead of copying them. Finally it hands the result to `ExifRewriter.k0`. The logic looks sound, but nothing tells a reader what these names mean.

What I need is a faithful one-to-one mapping onto the real Sanselan API, with no change in behaviour. On output sets, `ra` is the byte order and becomes `byteOrder`. On output directories, `ra` is the directory type and becomes `type`. A field's `sa` is its `tagInfo`. The two orientation constants are `ExifTagConstants.EXIF_TAG_ORIENTATION` and `TiffTagConstants.TIFF_TAG_ORIENTATION`. On the set, `g`, `f`, `h`, `e`, `d` and `a` become `getOrCreateExifDirectory`, `getExifDirectory`, `getOrCreateRootDirectory`, `getDirectories`, `findDirectory` and `addDirectory`. On a directory, `l`, `e` and `i` become `removeField`, `add` and `getFields`. `k0` becomes `updateExifMetadataLossless`. In `getExifOrNew`, the JPEG metadata check uses `JpegImageMetadata`. Its `a()` is `getExif()`, and the TIFF metadata's `e()` is `getOutputSet()`. The fallback `sa.a.ta` is `contents.header.byteOrder`. The exclusion list becomes `List<TagInfo>`, and the imports switch to these classes.

I could add wrapper functions around the unclear calls instead. That would leave two vocabularies side by side, and the real problem would stay hidden. Renaming the types directly is smaller and makes the code readable against the library's own documentation. I keep the control flow exactly as it is. That includes the local named `root`, even though it holds the EXIF directory and not the root one, and the parameter `defaultExifDirectory`, which actually carries a byte order such as 73. Cleaning those up would be a separate change.

The edge cases have to keep behaving as they do now. A null or non-JPEG source still gets a fresh set. A JPEG source with EXIF but no output set falls back to its own header byte order. A destination without EXIF inherits the source set's byte order, so the mismatch check passes. A null `orientationTag` leaves orientation as copied. Null `exclusions` copies everything. `findOrAddDirectory` still returns null only when `addDirectory` throws `ImageWriteException`, and that directory's fields are then skipped. The comments that quote the old names (`ra`, `sa.a.ta`, `b_2`) need the same renaming, so they describe the code correctly.

Other code is moving to real names in the same way. For example, the capture fragment now uses `getResources`, `captureImage` and `AlertDialog.Builder.setMessage`. Callers of `rewriteExif` probably pass metadata from `Sanselan.getMetadata` and tag lists for exclusions. Those callers need a look to confirm they now supply `IImageMetadata` and `TagInfo` values.

A test should rewrite a real JPEG and cover these points. With an orientation value, the output carries exactly that orientation and no leftover TIFF orientation tag. With an excluded tag, that tag does not appear in the output. With source and destination of differing byte order, the call returns false and still closes the output stream. With a source that has no EXIF, the helper still succeeds using the default byte order.